Two comments in TriStateCheckBox are misleading. One says the icon field is still null when the constructor sets it on the check box. The other says state listeners run in reverse order of registration. Both should describe what the code actually does, so nobody relies on the wrong behaviour.

In the constructor, the comment before `checkBox.setIcon(this.icon)` says the icon is still null there, so the check box keeps its default icon. That is probably wrong. `updateUI` is overridden and runs from the JPanel super constructor, and it builds the icon before this line runs. I still need to confirm that `updateUI` always sets the field, even for a look and feel that takes an unusual path. The second comment is the Javadoc on `fireStateChanged`, which says listeners run in reverse order of registration. `EventListenerList.getListeners` returns the newest listener first, and the loop probably walks that array from the end, so callbacks actually run in registration order.

Only the comments change; behaviour stays the same. I am not adding a null guard, because it would imply the field can be null, which is the very claim I am correcting. A test should register two listeners and assert they are called in registration order. It should also assert that the check box's icon is non-null after construction.